The battery screen's code is hard to follow because its names say nothing about what they hold or do. Five progress counters are called pStatus through pStatus5, the two scale animators are numbered, methods are called boostMemory1 and batteryBoost1, and a method named showAdmobFullAd only builds the ad and never shows it. The memory and main screens and the battery-full receiver share the same habit. I'd like these renamed to say what they mean, with comments kept in step, so the code can be read and changed safely. Behaviour must stay exactly the same.

In BatteryActivity every counter is a numbered pStatus field. pStatus steps the big progress bar up to maxVal. pStatus2 drives the thin scan bar from 0 to 100 and picks the label band. pStatus3, pStatus4 and pStatus5 count up the total, system and user app figures. objectanimator1 and objectanimator2 scale txtRemainingVal in X and Y. boostMemory1 kills background processes on each boost click. batteryBoost1 starts the app counters. showAdmobFullAd builds an InterstitialAd with its listener and returns it, and the comment next to it already notes that the ad must exist before loadAdmobAd. So the name misleads: nothing is shown there. The numbered suffixes look like leftovers from copy-and-paste, and they make the comments about thread ordering and value capture hard to check.

The fix is names that describe the role. levelProgress and scanProgress become the two bar counters, and allAppsCount, systemAppsCount and userAppsCount the app counters. The animators become scaleXAnimator and scaleYAnimator, and the methods become boostMemory, countApps and createAdmobFullAd. In the "optimised too recently" branch, alertDialog1 becomes alertDialog. Its result was stored in alert1, which is never read, so I call show() and drop that variable. That does not change behaviour. I use the same names in MemoryActivity and MainActivity, where boostMemory1 and getRamDetails1 become boostMemory and showBoostedRam, handler1 becomes ramRefreshHandler and MainActivity's pStatus2 becomes boostedCount. In BatteryFullBroadCaseReceiver, result3 and result5 become memTotalKb and usedKb, since they hold kB from the meminfo parsing.

I could also go further and merge the three near-identical app counter threads into one helper, or reset the counters between battery broadcasts. Both would change timing or visible behaviour, and the comments carefully describe the current behaviour: fields never reset, later threads stop at once, the scan updater reading the live value while the level updater captures it at post time. I keep this to renames only, so any behaviour change can be reviewed on its own later.

Comments carry the old names, and stale ones would be worse than none. The scan loop comment, the broadcast comment about the threads waiting on each other, the ProgressUpdater capture note, and the MemoryActivity and MainActivity notes about the kill loop skipping the RAM detail call on SecurityException all need to use the new names. Some reflow because the names are longer.

boostMemory1, batteryBoost1, getRamDetails1 and boostMemory1 in the other activities are public, so I need to search the project for any other callers. That includes android:onClick attributes in layouts, which only fail at runtime. Each activity defines its own copy, so the renames are local to each class, but I still need to check that. MemoryActivity's objectanimator3 and objectanimator4 fields must be renamed where they are declared too. I also need to make sure no new name shadows an existing field.

No behaviour is meant to change, so a test should confirm that. It should check that the scan label still reads "Running Apps" below 30 and keeps the complete text at exactly 100. It should check that the level bar ends at maxVal. The three app counts should end at their totals. The boost click should still show the alert within 59 seconds and the progress dialog after that. The interstitial should still be created before loadAdmobAd runs. A clean build plus a smoke run of each screen and the receiver's memory percentage is the main guard.